The AI chat message composable is hard to read and triggers an unused-import warning. The `onGetTranscription` callback spells out the fully qualified `fm.riverside.timelinevideopreview.TimelineVideoPreview` type. The file also imports `GeneratingMediaType`, which it no longer uses. I want the imports tidied so the signature reads cleanly and the warning goes away, with no change in behaviour.

`ChatMessage` takes `onGetTranscription: (AIUIMsg.Video, fm.riverside.timelinevideopreview.TimelineVideoPreview) -> Unit`. It is the only parameter in the list written with a package path. Every other type is either built into Kotlin, like `String` and `Unit`, or comes from an import at the top of the file. The file also imports `riverside.fm.managers.GeneratingMediaType`. I believe nothing in the file references it any more, but I still need to search the whole file before dropping the import. If some other code does use it, removing the import breaks compilation.

The fix is to import `fm.riverside.timelinevideopreview.TimelineVideoPreview` alongside the other imports and use the short name in the parameter type. I also need to check that no other `TimelineVideoPreview` is imported or declared in the file, because a second one would make the short name ambiguous or resolve it to the wrong type. The function type stays exactly the same, so callers of `ChatMessage` need no changes. No new test is needed. A successful build and the existing UI tests cover it, and the point to confirm is that the module still compiles with the unused import gone.